The two case list adapters, CustomListCases and CustomListCases2, each fill a cell's case name and photo with the same copied code, including the workaround for cases whose photo is an empty string. Both should share one implementation so a future fix reaches both lists.

Today CustomListCases.getView sets the caseName TextView from item.name and loads item.photo into casePhoto with Picasso, passing null when the photo is empty, because Picasso refuses an empty path while null just clears the image. CustomListCases2 repeats those exact lines, comment included, for each visible cell. If one copy changes, for example how a missing photo is handled, the other silently drifts. I'll move the logic into a package-level static helper on CustomListCases that takes the Activity, the cell View and the DataInCases item. It has to be static because CustomListCases2 has no instance of the other adapter.

getView then calls the helper and returns the view. CustomListCases2 calls it right after making the cell visible, keeping its own hidden-cell early return and click listener, and it drops the TextView import it no longer needs. A test should check that an item with an empty photo clears the ImageView and does not throw, and that a normal item shows its name and photo in both adapters.